The payment options configurer, among other callers, builds single-entry maps through a helper with an unclear name that sits in a foreign-looking package and only forwards to the standard Kotlin map builder. These indirections should be dropped so the code reads plainly, and so the helper classes can shrink without breaking anyone.

In mode 0, PaymentOptionsConfigurer marks the order options as a recurrent payment. It then sets the additional data to a one-entry map that pairs "account" with data.customerKey. It builds that map through d_2.G, imported from com.google.gson.internal, which does nothing but return MapsKt.mapOf(pair). The name says nothing, and the package suggests a Gson dependency that does not exist. I'm removing G, F and j from d_2, and R from y_2, so every caller has to move to the real Kotlin functions first. Otherwise the build breaks.

Here that means calling MapsKt.mapOf directly and swapping the import for kotlin.collections.MapsKt. Keeping a renamed wrapper would just keep a useless layer. The delegation is exact, so the map's contents and read-only nature stay the same. The customer key is still sent under "account" as well as in the customer options. Other callers of these helpers may remain and still need a search. A test should check that mode 0 sets additional data to exactly one entry, "account" mapped to the customer key.